On the audio player screen, tapping an album episode opens the player with its title and plays the file, but the rest of the screen is not proven to work. The previous and next buttons should move to the episode listed beside the current one in the album: play its file, show its title, and show its total duration (for example "01:00") once it is known. Each play should also reach the server as a play record for that episode, so listening is counted. We need this behaviour pinned down so that it does not silently break.

Today the test reads the stub data, takes the first audio album, and walks every audio whose columnID matches that album. It keeps overwriting `episode`, so the episode it taps is the last one listed for the album. It registers that file with ShadowMediaPlayer as a 60000 ms track, opens the album, taps the episode, and checks that the player screen shows its title and that a MediaPlayer ends up playing. It says nothing about the duration label, the previous and next buttons, or what the app reports to the server.

I want the test to cover navigation. The tapped episode is the last in the album, so "next" from it probably leads nowhere. The natural check is therefore to go previous first and then come back with next. In the same loop I keep the episode seen just before the last match, which is the one listed directly before it. I register that file with a different length, 90000 ms, so the duration label tells the two apart: "01:00" for the tapped one and "01:30" for the earlier one. If both files had the same length, a label that never updated would still pass the test.

The flow is asynchronous. The player prepares and then updates its views, so each check on the screen goes through AppStart.waitFor and never asserts right away. Before clicking `last_check_btn` and `next_check_btn` I call AppStart.nextTap, the same way the earlier tap is set up. After previous, I wait until the decor view's texts contain the earlier episode's title and `total_time` reads "01:30". After next, I wait for the original title and "01:00". The failure messages print the current texts or the label, which makes a timeout readable. Both `TextView` and `R` need imports.

There are a few edge cases. The test assumes the album has at least two episodes. If it has only one, `before` stays null and the test fails with a null pointer instead of a clear message. The stub data probably needs a check to make sure that album has two or more entries. The "mm:ss" format is assumed from the expected strings. Durations over an hour are out of scope here.

Finally, the plays. I read `server.records("audioPlays")` and require entries whose `"aid"` equals each episode's `fileID`, both the earlier one and the tapped one. That pins down that both episodes are recorded, and that the record is keyed by fileID rather than by some other ID. Outside the test, the player screen has to wire the previous and next buttons to neighbouring episodes and update the title and `total_time`. It also has to send a play record for each episode that starts. The stub server has to keep those requests under "audioPlays". I still need to check how the screen learns the episode order, probably from the album list it was opened with.